The table contract interfaces behind our entity mappers have unclear single-letter names such as DbContractL for the Language table. They are also spread across several packages under different naming styles. Each contract should have a descriptive name and sit in one common place, so the mappers are easier to read and maintain.

LanguageMapper extends EntityMapper and implements DbContractL from the database2 package. It uses that interface only for its column-name constants, which have to match the Language table described in the class comment. The trouble is that "L" says nothing about the table, and the sibling contracts have the same problem: DbContractN for nodes and DbContractH for what holds account or authentication data. Other contracts live under db.tables, db.schema, db.columns, database.columns and storage.contract, with differing suffixes. I plan to give each contract a descriptive *Contract name in database2, and the language one becomes LanguageContract.

Since the mapper only reads the inherited constants, I only need to change the import and the implements clause here, and the column names themselves probably stay the same. Other classes that implement DbContractL, such as LanguageIsoQuery, need the same change. The remaining mappers need their own renames. A compile check catches any missed reference, and existing mapper round-trip tests should still pass, so that the renamed constants map each field just as before.